Each ad adapter uses its own name for the same extra keys: the ad callback, the reward-verify listener and others. Adapters read these from request params, and providers register their types under them. The names should be unified, so one shared key per listener is used everywhere.

In this reward video ad, onAttach reads the skip callback with AdRegistry.KEY_CALLBACK and the reward listener with AdRegistry.KEY_REWARD_LISTENER. It casts each to its listener type. Other adapters reach the same extras through different names, such as CALLBACK_KEY, AD_CALLBACK_KEY and REWARD_VERIFY_KEY. Providers also register types through different methods (register, registerExtraType, registerListener). It is hard to tell that these names are meant to be the same key. The project is moving to one shared set of keys, callbackKey and rewardVerifyKey, registered through registerListenerClass. So this class should read AdRegistry.callbackKey and AdRegistry.rewardVerifyKey.

Only the key names change here. The casts, the null handling for an absent extra, and attaching rewardInteractionListener all stay as they are. The old constant names probably need to be removed from AdRegistry once nothing uses them. A test should check that a request carrying a callback under callbackKey and a listener under rewardVerifyKey reaches both fields. It should also check that a request missing either extra leaves that field null without an error.